The date-picker result handler for the birth-record form is hard to read. It uses raw Calendar field numbers (11, 12) where named fields would be clear. It has generic names like obj and longValue. It also casts binding.dateChip to Chip when no cast is needed. The click listeners and the Dorrotec encoder have the same kind of noise. I want these cleaned up so the intent is obvious to the next reader, with no change in how dates, times or saved records behave.

Today, in case 0, invoke receives the picker selection as obj and unboxes it to longValue. It reads the hour and minute from the held Calendar with get(11) and get(12). It sets the time to the selection minus the default zone's raw offset, writes the hour and minute back with set(11) and set(12), and puts the formatted date on the chip. Fields 11 and 12 are HOUR_OF_DAY and MINUTE. Writing Calendar.HOUR_OF_DAY and Calendar.MINUTE gives the same values and says what is kept. I'll rename obj to selection and longValue to millis, and drop the redundant Chip cast. The binding field probably already has that type, since the sibling listeners read nameEdit and nameLayout without casts. I'll keep the raw-offset subtraction and the order of operations exactly as they are, because the comment depends on hour and minute being set after the shift.

The same tidy-up goes elsewhere. In DorrotecFormClickListener, binding2/3/4 get meaningful names and the now-unused TextInputEditText and TextInputLayout imports go away. dorrotecData is read once for latitude, longitude and timezone instead of being re-read and re-checked each time. In the open listener, str and obj become key and value. In Dorrotec, the bare 0 flag for Base64 becomes Base64.DEFAULT. None of this should change behaviour. A test should pin down that picking a date keeps the previous hour and minute, that the chip text matches dateFormat, and that an encoded Dorrotec still decodes to the same fields.